Our news-page components, the publish dialog and the video search screen still cast every findViewById result by hand, for example to RecyclerView or Banner. These casts are redundant noise that lint flags. Remove them across the code base so the view lookups read cleanly without changing behaviour.

In LanmuComponent the constructor fetches mRecyclerView and mBanner with explicit casts, (RecyclerView) and (Banner). The same pattern recurs in the other news components, LiveComponent, PublishDialog and SearchVideoActivity. Because findViewById is generic over its return type in the current framework, the target field's declared type already fixes what comes back. The cast adds nothing and is only warning noise. So I drop the cast and let the assignment infer the type. I leave alone the inline casts such as ((ImageView) findViewById(...)).setImageResource and the TextView setText calls. Those results are never assigned, so there is no target type to infer from, and the cast is still needed for the call to compile.

This is a pure compile-time cleanup. The IDs, the order of calls and the layout setup stay as they are, including the two-column GridLayoutManager and the hidden btn_more. A wrong view type would have thrown ClassCastException before and still would. No new test is needed beyond checking that the build compiles and the existing screens still inflate.